GridModifierNode is written against unclear placeholder types such as AZ.mZ, b7i, mZ and androidx.compose.ui.fi. It also calls a one-argument GridParentData constructor and writes a field that GridParentData no longer exposes in that form, so the grid module doesn't compile against the real Compose API. It should build against the standard Modifier.Node and parent-data interfaces, and per-child alignment in the grid should keep working.

Today the node extends AZ.mZ and implements b7i, and it overrides akX(mZ, Object) to produce parent data. Those names don't resolve to anything in Compose. GridParentData is a Kotlin data class with an Int first property and a var alignment that defaults to Companion.DefaultAlignment. Its companion now gives that default as BiasAlignment(-1f, -1f) rather than the unclear Alignment.d. From Java I don't want to rely on the Kotlin default argument, because that needs @JvmOverloads, which I would still have to check for. So I'll call the two-argument constructor and pass GridParentData.Companion.getDefaultAlignment(). I'll set the alignment through setAlignment instead of writing the field directly.

The node becomes Modifier.Node implementing ParentDataModifierNode, and the override becomes modifyParentData(Density, Object). The merge behaviour stays the same. An existing GridParentData is reused so fields set by other modifiers survive, only alignment is overwritten, and the last node wins. GridAlignmentElement's update needs to assign node.alignment instead of the nonexistent parentScope. A test should check three things: a fresh node yields GridParentData with the node's alignment, an incoming GridParentData keeps its first value, and chained modifiers resolve to the last alignment.